The widget guide screen creates a video player that loops the guide clip, but the player is never released. After the user leaves the screen, the player and its decoder resources probably stay alive, and playback may keep running in the background. Each visit can leak another player. When the screen is destroyed, its player should be torn down cleanly.

Today setupPlayer builds a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance and keeps it only in a local val. It prepares a LoopingMediaSource and sets playWhenReady to true, then drops the reference. Because nothing holds the player, nothing can release it. Its playback threads, codecs and surface probably outlive the activity, and the loop may go on playing. Every new instance of WidgetGuideActivity adds another such player.

The smallest fix is to keep the player in a nullable field of the activity, guidePlayer. I'll assign it in setupPlayer and, in onDestroy, call release and then set the field to null before calling super.onDestroy. I'm tying this to onDestroy and not onPause or onStop so that playback keeps its current lifecycle. Pausing in onStop and resuming would be a separate behaviour change. The safe-call operator covers the case where setupPlayer never ran. Nulling the field stops anything from touching a released player. No other file needs changes. A test should check that after the activity is destroyed, the player has been released and the field is null, and that destroying the activity before the player is set up does not crash.